These Java classes still call Kotlin's internal null-check helpers (kotlin.jvm.internal.Intrinsics) before every use of a DAO, session or parameter, and to compare strings. This makes them depend on Kotlin stdlib internals for no benefit and clutters the code. I'd like TimeTickReceiver and the related mapper and repository classes to read as plain Java while behaving the same for real inputs.

In TimeTickReceiver the constructor fetches MApplication.app, its DaoSession and the MatchEventEntityDao, and wraps each step in checkNotNullExpressionValue. onReceive calls checkNotNullParameter(null, "context") before a bare throw null when context is null. It also compares Intent.ACTION_TIME_TICK to intent.getAction() with Intrinsics.areEqual. In plain Java the value checks add nothing. A null app or session would throw a NullPointerException on the next dereference anyway, only with a less descriptive message. The null-context branch still ends in throw null, so it still fails. For the action comparison, calling equals on the constant is null-safe, so a null action just fails to match, as areEqual did.

I won't replace the checks with Objects.requireNonNull, because that keeps the noise for little benefit. The same clean-up is needed in TeamFocusMapper, MatchRepository2, AlertNotifier, TimelineBuilder, ScheduleMapper and StackTracePrinter. The remaining kotlin.collections and FunctionReference uses still need a look. A test should check that a time-tick intent is handled, and that an intent with another action or a null action is ignored.